The web view activity loads the hosted login UI page (loginui.aspx), for both the login UI flow and the add-connections flow, over plain http. It should load over https so that the login page and its parameters travel over an encrypted connection. Also, when the activity is destroyed, its web view only stops loading and is never released, so it should be cleaned up properly.

Two branches of the URL switch in GSWebViewActivity build the loginui.aspx address with an http scheme: the first, probably the login UI case, and showAddConnectionsUI. Each then appends the encoded parameters from com.gigya.socialize.g.a(fUrlParams). These include values such as requestType, disabledProviders, lang and cid. The fix is to change the scheme to https in both places. The host, path and parameter building stay as they are. The login case builds its URL separately, and I still need to check which scheme it and any other hard-coded endpoints in the project use.

In onDestroy, when the web view d is not null, the code calls d.stopLoading() and nothing else. The WebView then keeps its native resources until the garbage collector gets to it, and that can leak the activity. Calling d.destroy() right after stopLoading, inside the same null check, releases the view. The null check still covers the case where the view was never created. A test should assert that both UI cases produce an https URL with the parameters unchanged, that destroy is invoked on teardown, and that onDestroy does not fail when d is null.